The splash screen still calls the old names for the central controller and the gradient fill helper. Those names are being renamed across the project to more descriptive ones: the timer, back buffer and screen switching, and the noisy gradient fill. Until it is updated, the splash screen will not build against the renamed classes. It should keep behaving exactly as before.

Today SplashScreen starts the shared timer on update and stops it in onStop. It fills the shared back buffer with GradientPainter.fill using -1, blits that buffer and then the logo in render, and in coversBelow switches to "mainmenu" once framesLeft drops to zero or below. Every one of these except the logo blit goes through Game2. The controller now carries the name AppController, and the gradient helper is now called drawNoisyGradient. LegalScreen, DemoSplashScreen and ResultScreen are moving to the same names, so this file has to follow or it won't compile.

I'm renaming the references only: startTimer, stopTimer, backBuffer, replaceScreen and the gradient call, keeping the same arguments and anchors. I leave the logic alone, including the quirk where replaceScreen fires again on every later coversBelow call. A test should check that the splash still draws the gradient and logo and reaches the main menu on the thirteenth coversBelow call. I still need to confirm that AppController.startTimer and stopTimer keep the old Game2 semantics.